The AT&T capability model still calls the RCS capability data source's number lookups by their old names, which no longer match the data source. It needs to use the current lookup names so it builds, with each subscribe type's lookup and mode left exactly as before.

In CapabilityAttModel, the subscribe-type branch casts mCapabilityDataSource to RcsCapabilityDataSource. For type 4 it calls getCapabilitiesByNumber with no mode. Types 5 and 50 call getCapabilitiesByNumberCached with mode 4, and every other type uses mode 5. The data source's lookups are probably being renamed to getCapabilitiesForNumber and getCapabilitiesForNumberUncached. The Kor, Tmb, CommonMultiSim and Common models are moving to those names at the same time. Where those models used mCapabilityDataSource without a cast, they now get the RcsCapabilityDataSource cast and import. This file already casts, so only the method names change.

This is purely a rename. Type 4 still takes the mode-less call and the mode arguments stay 4 and 5. The comment above the branch still talks about reading "the cache", and that wording deserves a look against the new "Uncached" name. A test should check, for types 4, 5, 50 and one other type, that the right lookup runs with the right mode argument.